The image selection activity carries several local variables that hold a value for a single line and are then read once or never. These are `photos` and `appContext` in the picker launch code, `bm` in the bitmap handling, and `rotatedBitmap` in `rotateBitmap`. They make the code harder to read and trigger lint warnings about redundant and unused locals. The same tidy-up is wanted in the home and login screens. Behaviour must stay exactly the same. The picker still gets the same extras and provider authority, images are still squashed and cropped the same way, and rotation still returns the same bitmap.

The picker launch code copies `activity.selectedPhotos` into a local `photos` only to pass it to `putStringArrayList` under "SELECTED_PHOTOS". A little further down it stores `activity.getApplicationContext()` in `appContext` only to read the package name for `PickerManager.providerAuthorities`. In the bitmap path, `bm` is set to `b` right next to `selectedBitmap = b`. Later, in the near-square branch, `bm` takes the scaled bitmap and is then copied into `selectedBitmap`. `rotateBitmap` names its result `rotatedBitmap` only to return it. None of these names adds meaning, so I inline each one. The argument values and the order of calls stay the same.

The only case that needs care is `bm`. Before I drop its declaration I need to confirm it has no other readers between the first assignment and the near-square branch. If some other branch reads `bm`, dropping the declaration breaks the build, or changes behaviour if that read depends on `b`. Once I've confirmed that, the scaled bitmap goes straight into `selectedBitmap`, which is still what `imageCrop.showCropper` receives. I considered keeping `bm` and removing only the duplicate assignment, but one variable holding the current bitmap is clearer than two that mirror each other.

I'm deliberately leaving the rest alone, including the back-to-back `PickerManager.maxCount = -1` and `= 1` assignments. They look odd, but changing them is not part of a tidy-up. The other screens get the same treatment. In the home screen's `ActivityNotFoundException` fallback, the `context` alias for `cxt` goes and `cxt.startActivity` is called directly. In the login screen's auto sign-in, the `Handler` is built inline and `postDelayed` is called on it.

Nothing here has logic that a new test could pin down. The check is that the project compiles with the lint warnings cleared. A short manual run should confirm three things: the picker opens with the earlier selections still marked, near-square images still open the cropper at width by width, and rotated images come back correctly oriented. The existing login auto sign-in and the Play Store fallback should also still behave as before.